Several fragment `onCreateView` methods still cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(TextView)`, `(RecyclerView)`, `(SwipeRefreshLayout)`. With the current support library, `findViewById` is generic and infers the target type. The casts are redundant noise that lint flags. `CasesFragment` also has an odd `view. findViewById` spacing. Clean these up across the fragments so view lookups read consistently, without changing behaviour.

In `CasesFragment.onCreateView`, each view lookup (toolbar, `mOpenCase`, `mCasesRecyclerView`, `swipeRefreshLayout`) is wrapped in an explicit cast. The generic `findViewById` infers the type from the variable or field it is assigned to, so the casts add nothing. The Toolbar line also carries a stray space after `view.`. I'll drop the casts and fix the spacing. The same pattern exists in `EventsFragment`, `DriversFragment`, `JobsHistoryFragment` and `DriversFragmentHistory`, so I'll treat them all together. Other files probably have it too and still need a look.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Every lookup depends on the declared type of the field or local variable it is assigned to, and those declared types have to match what the casts named. I'll leave the `(AppCompatActivity)` and `(HomeActivity)` casts on `mContext` alone, because those are real downcasts. For testing, compiling and opening each screen is enough to confirm the toolbar, list and swipe refresh still bind.